The music attach controller base class does not fit the support Fragment it extends. Its lifecycle overrides carry unclear names that match no Fragment callback. The refresh listener type does not match SwipeRefreshLayout's listener interface. Its accessor for the picker host clashes with Fragment's own host accessor. As a result, the new music picker activity and its screens cannot build on it.

Every controller should react to the real Fragment lifecycle. It should wire the shared back, clear, refresh and load-more listeners while visible and drop them when not. It should save and restore list scroll state, and release the host on detach.

Right now AttachMusicController extends Fragment but overrides methods named A_, F, G, e and f. It also declares setRefreshListener with a SwipeRefreshLayout.b parameter whose single method is a(). What those names refer to is unclear. I can tell what they are meant to be from their bodies and comments. F wires the host's back and clear buttons plus the refresh and load-more listeners, and G clears them. e writes recyclerState under "Controller.key.recyclerState", the same key onCreateView reads. f nulls the host. A_ lazily creates the SparseArray, hands it to restoreState and then calls setupLoader. The existing comments still call these steps "G" and "e", and they say "e later saves".

So I am renaming them to the real callbacks. F becomes onResume, G becomes onPause, e becomes onSaveInstanceState(Bundle), and f becomes onDetach. A_ becomes onDestroyView, which fits because the host's restoreState saves the list's scroll position into the controller's array while the view goes away. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh. The AttachHost interface signature changes to match, and the anonymous listener in onResume forwards onRefresh to the controller's own onRefresh. The comments that mention e and G get the real names too.

The other problem is getHost(). The support Fragment already has a getHost() that returns the fragment's host object, and it is probably final. A protected final getHost() returning AttachHost cannot coexist with it. I could avoid the clash by reading the host field directly in each controller. However, subclasses such as MyMusicSearchController and the new Search screen need a typed accessor, and a distinct name keeps that accessor. So I rename it to getAttachHost and keep it protected final. Every call in this class moves to it: restoreState, applyState, navigateTo, finishAttach, and the listener wiring. MyMusicSearchController changes along with it, and any other subclass still needs a look for leftover getHost() calls. Those calls would now reach Fragment's method and get back an Object, so they would fail to compile rather than misbehave quietly, which is useful.

Some behaviour must survive the rename exactly. onSaveInstanceState writes the array only if it is non-null, and onCreateView applies it only when one came back. onDestroyView creates the array first so restoreState always receives a non-null target. onPause must null all four shared listeners. Otherwise a controller that is no longer in front keeps getting back, clear, refresh and load-more events from views it shares with the next controller. onDetach sets host to null, so any host call after that throws; the comment stating this should now name the new accessor.

Beyond this file, the AttachHost implementation in the picker activity must declare setRefreshListener with the OnRefreshListener type. Subclasses overriding onResume, onPause or onDestroyView should call super so the wiring still runs. onResume and onPause are not final here, but onDestroyView stays final.

For tests, I want a controller hosted in a fake AttachHost that checks a few things. After resume, the back, clear, refresh and load-more listeners are set and forward to onBackClicked, onClearClicked, onRefresh and onLoadMore. After pause, all four are null. Scroll state written on view destruction and saved via onSaveInstanceState is applied again on the next onCreateView under the same key. After detach, getAttachHost returns null.